On the fingerprint login screen, the feedback picture never changes. When a scan succeeds, fails or goes idle, the small "remember" checkbox picture is swapped for the tick, error or grey fingerprint icon, and the large fingerprint picture stays as it was. The user gets no visible result on the main icon, and the checkbox loses its checked or unchecked look. The big fingerprint image should show each state. The remember checkbox should keep showing its own state throughout.

FingerPrintActivity drives its feedback through four places: showSuccess, showErrorMessage, showIdleMessage and restoreHintRunnable, which puts the hint back after an error. Each one calls setImageResource on binding.fingerprintIcon. That binding field is the remember toggle, though, not the large status image. The names in SmartKeyFingerprintBindingBase are confusing here: the image that carries the R.id.fingerprint id seems to be the one reached as binding.cancelIcon. Why the layout names them this way is unclear. So the fix is to point all four calls at cancelIcon. Renaming ids in the layout would touch more and could break other uses, so I'll leave the layout alone.

All four places have to move together. If one is missed, for example restoreHintRunnable, then 1600 ms after an error the fingericon would land back on the checkbox and overwrite whatever state it shows. The text and colour changes on titleText stay as they are.

The test should pin down both sides. It logs in, follows to FingerPrintActivity, and clicks the remember image, reaching it through the binding field. Then it lets the sensor succeed, idles, and asserts two things. The R.id.fingerprint image must have been created from ic_confrim. The remember image must still show checkbox_full, which is probably what clicking the toggle sets. In the failure path, the same status image must show ic_fingerprint_error. A small helper reads the drawable's resource id through the Robolectric shadow (getCreatedFromResId), so the checks compare resource ids directly.